When a worker deletes their account from the settings, the app removes the account and returns to the login. The worker's stored state stays behind, though: the employee identity and the active service contract. The next person to log in can inherit that state. Deleting the account should wipe it too.

Today SettingsActivity.onAccountRemoved starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The account leaves the AccountManager, but anything PreferenceStore holds, such as the employee set through setEmployee and the service set through setActiveService, survives the relaunch. I want to clear PreferenceStore in the activity's onAccountRemoved before the restart intent goes out. That way the login never opens with stale data. I'll do it in one call, a clearAll, instead of unsetting the employee and the service one at a time. A single call also covers any other keys the store holds, so a future key can't be forgotten. I still need to check that clearAll doesn't drop anything that should outlive an account, such as device-level settings.

The existing SettingsActivityTest test covers deletion and restart. I'll extend it and rename it to mention the worker's state. It will seed an employee and an active service through PreferenceStore, then click the delete preference and confirm the dialog. After that it asserts that getEmployeeTag and getActiveServiceContractTag both return null. The checks it already has stay: no accounts remain, MainActivity is the next started activity, and the settings activity is finishing. The class doc comment should also say that the stored state is removed along with the account.